Signed-in users have no way to change their password from the app. The screens for the change (a confirmation-code step, then a new-password step) exist, but they are still wired to an older navigation controller and event setup that the rest of the password and security screens no longer use, so nothing can open them. The security settings should offer a "change password" entry. It should lead through the code step and then the new-password step. When the password is set, the user should land back on security settings and see a success message, the same way password recovery already behaves.

Right now `ChangeTwoFaCodeRoute.Content()` reads `LocalNavController.currentOrThrow` and casts it to `NavBackStack`. It builds its event handler with `rememberEventHandler { navController }` and gets the view model through the fully qualified `viewModel` call, using named `eventHandler` and `creationCallback` arguments. It collects `stateStore.uiState` with `collectState()`. It passes `screenTitle`, `title`, `closeScreen`, `updateCode` and `submit` into `TwofaCodeScreen`, with `d.c.withScreenInsets()` as the modifier. Its `CREATOR` is `RouteParcelCreator5(8)`. `ChangeNewPasswordRoute` is built the same way, with `RouteParcelCreator5(7)`. The other password screens run on Voyager's `LocalNavigator` and a chain of effect handlers, so these two routes sit outside that navigation. The cast would also throw at runtime under a Voyager navigator.

The need is to bring both change routes onto the same footing as the recovery flow, and then give them a way in. `PasswordEventHandler` already takes a Voyager `Navigator` and turns `PasswordEvent`s into pushes and pops for recovery. I'd rather extend it than write a separate handler for the change. I'll add events for opening the code step, opening the new-password step, and finishing the change. Each route then builds its handler with `rememberEventChainWith { PasswordEventHandler(navController) }`, so anything it doesn't handle still falls through to the shared chain, including the snackbar. The navigator is the plain `LocalNavigator.currentOrThrow`, so the cast goes away. The view model comes from the imported `viewModel(eventHandler) { factory -> factory.create(parent) }`, and state from `viewModel.state.collectAsState()`, as in the sibling screens.

For the screen call, I'll switch `TwofaCodeScreen` to `onBack = navController::pop`, `onCodeChanged`, `onSubmit`, `title` and `heading`. The titles keep the same two `TextResource` keys, and the modifier becomes `Modifier.fillMaxSize().systemBarsPadding()`. I should still check the screen's current signature against those names. `BackHandler` moves to `androidx.activity.compose`. Per the existing comment, system back and the close button both still call `pop`.

Parceling needs care, because Voyager may restore these routes. The new `CREATOR` is a `RouteCreator` that reads the `WalletAddress` with its own class loader and then a string, in that order. That order has to match what `writeToParcel` writes. The `!!` means a malformed parcel fails loudly rather than producing a half-built route. The handler fills the second constructor argument with `screenId()` when it pushes.

Finishing needs a decision. Recovery pops to `EmailRoute` and then once more, but the change has no such anchor. So on `PasswordChanged` I pop until the top is neither `ChangeNewPasswordRoute` nor `ChangeTwoFaCodeRoute`, then post the `ChangeNew.Success` snackbar. That lands on whatever opened the flow, whether the code step alone or both steps are on the stack. Outside this file, `ChangeNewPasswordRoute` gets the same migration. Security settings gets a `SecurityPasswordChange` row calling `onPasswordChangeClick`. The view model and `AccountSecurityEventHandler` must emit and route the opening event; the latter probably delegates or pushes the code route, and that needs a look. A new `PasswordChangeApi` backs the code and password view models.

The test should start from a navigator holding `Home`. It sends the open-code event through `AccountSecurityEventHandler` and asserts `ChangeTwoFaCodeRoute` is on top. It then sends the open-new-password event through `PasswordEventHandler` and asserts `ChangeNewPasswordRoute`. Finally it sends `PasswordChanged` and asserts the stack is exactly `listOf(Home)`. That pins down both entry routing and a clean exit with no change step left behind.